The about-version test for Job 236 signs in and expects to find the "about us" entry on the Me tab. The Me tab probably offers that entry only to accounts of China, so the test fails with a default signed-in user. It should run as a Chinese account so it checks the about screen again.

Today aboutShowsTheAppVersion calls HomeMsgHelpJobSupport.signedIn(), opens the main tab and taps the text of R.string.user_about_us. My guess is that the Me tab now decides by the user's country code whether to show the about entry, and that it appears only for China. If so, the tap finds nothing and nextStarted has no intent to return. I still need to look at the Me tab code to confirm that condition.

The narrowest fix is inside the test. I fetch the UserInfo from FenrofenUser.getInstance(), set its country code to "CN", and save it back with saveUser before building the main tab, so the tab reads the updated user. I would rather not change the shared signedIn() helper, because other job tests may rely on the user having no country or a different one. I also update the class comment to record the China condition. The test still checks that the about screen shows the app version.